The fields of the catalogue entry class have names that don't match what they hold. The vote count is called `total`, the vote sum is `sum`, and the user's own vote is `level`. The icon load state is `step`, the "hottest" banner state and image are `downloaded` and `placeholderIcon`, and the per-screenshot load states are `progress`. Anyone reading the task queue that handles vote results and image downloads has to guess what each assignment means. I want these fields named for their real meaning, with no change in behaviour, so the download and voting handlers can be read and kept up without translating names in your head.

Today the task queue's handlers write to misnamed fields on AppEntry. After an accepted vote it sets `level` to 1, increments `total`, and adds MenuItem.voteStars to `sum`. When the hottest banner decodes, it sets `downloaded` to 2 and stores the overlaid image in `placeholderIcon`. When a content or entry icon decodes, it sets `step` to 2. When a screenshot decodes, it stores the image and sets `progress[t.param]` to 2. The values are right but the names say nothing true about them. For example, `downloaded` gets 2 only when the bytes decode as an image, even though the bytes are saved either way.

The cause sits entirely in AppEntry's field and constructor parameter names. The fix is a straight rename across the class and every place that uses it. Other fields are being renamed in AppEntry at the same time (price, producer, currency and so on), but in this file only the vote fields and the load-state and image fields come up. The new names are userVote, voteCount, voteSum, hottestState, hottestIcon, iconState and screenshotStates. I'm not adding wrapper accessors or constants for the state value 2. That would be a larger change, and the aim here is naming only. The stored value 2 and the order of assignments stay exactly as they are.

Besides this file, AppStorage writes the same hottest, screenshot and icon state fields when it restores cached images. MenuPanel reads the vote fields to draw the count and the average rating. Both need the same rename, and the comment in the hottest handler that mentions `downloaded` should be updated too. Other callers of the AppEntry constructor probably exist and still need a look, because the parameter order changes along with the names.

A test should confirm that behaviour is unchanged. An accepted vote should leave userVote at 1, raise voteCount by one, and raise voteSum by voteStars. A successful icon, banner or screenshot decode should set the matching state to 2. A failed decode should leave the states at 0, and a failed banner decode should still save the bytes.